The bailiffs' (FSSP) debt screen is still not part of the payment module build. Its route leads nowhere, and its view model is written against APIs that the module no longer has. Opening an FSSP debt from a bill list or from a linked bill should show the debt screen. It should show the sum, the enforcement proceeding number and the bailiff, and its pay button should offer the ways to pay. Linked bills of other kinds should open their own screens. Users can currently see an FSSP debt but cannot open or pay it in-app.

Today FsspViewModel is built around names the payment module has moved away from. It reads the "hasRedistribution" argument as a RedistributionInfo whose default is UNKNOWN_PRIORITY. It drives the UI through the isProgress, isDialogVisible and isLoading properties. It exposes a nullable payStatus that starts at null. It overrides showPayData and runs payment through runWithCheck. It loads the bill through the generic paymentRepository.loadBills and derives redistribution with mapRedistribution. For linked bills it calls coordinator.payFine, payFns and the other pay methods, passing the FSSP bill's own amount. Other bill screens such as FNS and state duty are already registered in the coordinator and the module. FSSP is not, so the coordinator's doc still lists "долг ФССП" as not yet in the build.

I am porting the view model to the current contracts instead of keeping adapters for the old names, because the sibling screens already use those contracts. The priority argument becomes PayPriority, held as nullable until reInit reads it. HAS_MORE_PRIORITY still short-circuits to the dialog, and any other value still fetches the FSSP list. The cast in reInit stays non-null, so a missing argument still fails there, as the comment says. The status flow becomes billStatus and starts from BillDomainModel.empty(), which matches the non-null base type. That means a collector sees an empty model first rather than null. Processing and loading go through setProcessing and setLoading, and the pay action through onPayAction.

Loading now uses a typed getFsspBills call added to PaymentApiService next to getFnsBills, so the response comes back as Fssp and no longer needs casting. On success the bill goes through showPayData, and the redistribution result from BillMapper.map goes to setLoading. This mirrors the old isLoading assignment, though I still need to check what setLoading does with a nullable mapped value. With hasError set, I log through Timber with the bill id and the error message, because prePayProcessor.logError is no longer used here. On a network failure I set processing before showing the load error. The final setLoading(false) still runs on every outcome.

Linked bills now use the coordinator's open methods, which no longer take an amount, so I drop the local amount lookup entirely. The comment about unmatched category codes still holds: onPaymentTransition is called regardless. The connected-fines item creator now takes an AlertDialog, in line with the core BottomSheetConfig, whose itemCreator receives an AlertDialog. I also expose amount as a mapping of the bill state, which is null until the bill loads. I add navigateBack, delegating to startPayment. The fragment probably needs both of these.

Outside this file, the coordinator needs openFsspBill to open FsspFragment with "billId" and "hasRedistribution" as the priority. The view model calls it with only a bill id, so I need to check that the interface supplies a default for the priority. PaymentModule has to provide FsspViewModel with its dependencies, and the coordinator's doc drops FSSP from the list of unbuilt screens.

A Robolectric test should issue an FSSP debt on the stubs server with proceeding and bailiff attributes. It should then open FsspFragment with HAS_NOT_MORE_PRIORITY and wait until the content is shown and the pay button is enabled. It should assert that the formatted sum, the proceeding number and the bailiff name are shown. Clicking pay should lead to the "OTHER_PAY_VARIANTS" fragment appearing.